The "panchang anywhere" screen gives the wrong sunrise, and so the wrong tithi, for places far east such as Tonga, whose UTC+13 clock runs a day ahead of UT around noon. The panchanga should always be taken at the sunrise of the local day the user picks. I also want a test that the district panchang's default district reads as "Kathmandu" by its English name.

`getSunriseSet` calls `setData(jd_UT1 - timeZone, …)`, which makes `jd_UT` universal time. It then chooses its search window with `j3 = Math.floor(jd_UT + .5)`, with `j2` and `dayEnd` built around `j3`. The rise and set times, though, are compared in local time. At local noon in UTC+13, the moment falls at 23:00 UT on the day before. The window therefore covers the previous local day, and the sunrise it returns belongs to the wrong date. A large negative offset in the evening probably misplaces the window the same way, the other way round. At offset zero nothing changes. The simplest fix is to compute `j3` from `jd_UT1`, which is already local. The comment about `jd_UT` being UT then needs rewording so it explains that the window is the local day.

The test should pin this down in the panchang-anywhere job. It sets latitude -21.13 and longitude -175.2, picks zone 13.0 and 2024-06-21 at 12:00, and asserts "Sunrise = 07:17" and the tithi row ending "upto 15:02". I also want the district test to check that the English name at the spinner's selected index is "Kathmandu". To do that, `getDistrictName` needs an English option that returns `getDistrictCo(ind).name`, and the test needs the `Pan_Location` import.